The clock-update message in the Test screen is sent with the HANDLER_TIME field, but the handler matches it against a bare 0x103 literal. The two values can drift apart without anyone noticing. Sender and receiver should rely on one shared, unchangeable value so the clock keeps updating.

Right now HANDLER_TIME is a mutable private static int set to 0x103. TimeThread posts it through handler.obtainMessage(HANDLER_TIME, 1, 1, "TIME"). Meanwhile handleMessage switches on the literal 0x103. Nothing ties the two together except a comment in run() that restates the value. If someone reassigns the field or edits only one side, the clock case stops firing and gives no error.

The obvious alternative is to leave the field as it is and add more comments, but that keeps the duplication. I'll make the field final and switch on HANDLER_TIME directly. Java requires a compile-time constant for a case label, and static final with a literal initializer satisfies that. The value stays 0x103, so message dispatch is unchanged. The arg1 > 0 and "TIME" checks stay as they are. I also need to drop the hard-coded number from the comment in run(). History has the same pattern, so its field and case label get the same treatment. Other activities probably do the same thing and still need a look. A test should confirm that a message posted by TimeThread still reaches the clock branch.